The title bar view takes its click callback as a LifecycleCallback, a name that suggests activity start/stop/destroy hooks rather than a title-bar listener. Readers of ActivityTitleView and its setCallBack API are misled about what they are wiring up. The callback type should be named for its title-bar role.

Today ActivityTitleView holds a LifecycleCallback field and exposes setCallBack(LifecycleCallback). Its Javadoc says the callback may be null, in which case every click in the bar is ignored. So in practice the interface serves as the bar's listener, but its name and its own doc ("start, stop and destroy hooks") suggest lifecycle plumbing. The interface is being renamed to TitleBarCallback in the same callback package, with its methods kept as they are. I'm keeping this a pure rename. Introducing a separate click-listener interface is the alternative, but it would change behaviour.

In this file the import, the field and the setCallBack parameter type switch to the new name. The null-means-ignore contract stays as it is. Every other caller that imports or implements LifecycleCallback probably needs the same update, and I still have to search the project for those. The compile itself is the main check. A small test that passes null to setCallBack and then clicks the bar should still confirm the click is ignored.